The shared device helper class is called MailComposer. It actually covers screen-unit conversion, random picks, app version, network state and type, locale, SIM operator and mail composing. The name misleads anyone who calls it for dp conversion or network checks. It should get a name that matches its general device-utility role, and every caller should use that name.

This view reads the screen's width in dp and its dpi. When the width is under 360 and the dpi is between 200 and 280, it sets width_height to 200 dp through MailComposer.dpToPx, then scales the result by 3.66 into size. Nothing here has anything to do with mail. The class's own doc comment says it is a general device helper, and mail composing is only one of its jobs. The name MailComposer is the whole problem.

I could split the mail method into its own class. But that would touch MojoWebViewClient's mailto handling as well, for little gain. Renaming the class to DeviceUtils keeps every method signature the same, so this view only needs its import and its one call updated. The threshold logic, the 200f value and the 3.66 scale all stay as they are. All other callers need the same swap: GuideAnimation, MainScreenController, MojoWebViewClient, NetworkStats, ProgressAnimator, the activities, the validator and PingReceiver. There are probably more, so a project-wide search for MailComposer should confirm none remain. No test should be needed beyond a successful compile, since the behaviour does not change.